The file list controller and its neighbours don't build against the real androidx lifecycle classes or the current PageRequest model. pathStack is typed with an unclear short class name instead of a LiveData type, and the page fields are read under names that PageRequest probably no longer uses. I want FileListController to compile and be constructible in a Robolectric test, with its path stack and logging behaving as before, so the folder-listing cache can be covered by tests.

FileListController holds pathStack as an instance of an unclear single-letter type seeded with an empty ArrayList. It reads pageInfo.pageType and pageInfo.path both in its log line and when building the stack. The setPageInfo comment says super runs first because the later steps read the page back through getPageInfo() and getPageType(). That order has to stay. The stack loop walks parent directories until it reaches StoragePaths.getCategoryPath for the page type, for internal and SD-card pages only. pathStack becomes MutableLiveData with the same empty-list seed. The field reads become mPageType and mPath, which is probably how PageRequest names them now. I could instead add pageType/path accessors to PageRequest, but using one naming everywhere is simpler.

The same rename is needed in the pageType and path getters of AbsListController. BaseViewModel has to extend ViewModel and use Intrinsics for its null checks. HomeController has to call fileOperationListener. Because pathStack is public, UI code that observes it still needs a look for the new type. A Robolectric test can build FileListController on an in-memory FileInfoDatabase and point an INTERNAL page at a folder under internalStoragePath. It should check three things: hidden files are left out, the cached listing stays while the folder's modified time is unchanged, and the folder is rescanned once that time changes.